The generated data-binding classes call framework helpers by unclear one-letter names, for example TextViewBindingAdapter.b for setting text. That makes them hard to read and check. Every binding should use the descriptive data-binding API names, with no change in behaviour.

In the fasting-done header binding, the rebind step runs inside the dirty-flag check. It sets the fasting and fat-burning views through BindingAdaptersKt, then writes headerModelSubtitle and headerModelTitle into subtitleView and titleView through TextViewBindingAdapter.b. That helper is the text setter, but the name does not say so. The sibling bindings have the same problem with other calls: v, C, n, t, m, y and A stand for invalidateAll, requestRebind, executeBindings, hasPendingBindings, notifyPropertyChanged, mapBindings and onFieldChange.

I rename every binding and the shared base types in one pass rather than adding readable aliases next to the short names. Overridden methods must keep matching the base class, so a partial rename would break the @Override declarations and leave two names for each call. The header only needs b changed to setText. Its arguments and the surrounding dirty-flag condition stay as they are. A null title or subtitle should probably behave as before, since only the name changes. The main test is a clean compile. After that, binding a header model should still put its title and subtitle into the two views.